When a user leaves the login screen while a login request is still pending, the progress dialog stays up on a destroyed activity. Leaving mid-request should close that dialog, and the late reply should not crash the app. The weather, wave-forecast and tide-table screens have the same problem.

Today the login flow shows a progress dialog and starts a network request. The dialog is only dismissed when the reply comes back. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it outlives its window. When the reply finally arrives, the callback still acts on a dead activity. The fix probably belongs in each screen's teardown path, which should dismiss the dialog on destroy. The callback also has to tolerate a finished activity. Doing it per call site would miss the other screens that share the pattern, so those need a look too.

To test this I need a request that stays open until I choose to end it. A real backend answers too fast. So the test backend gets a helper that points the proxy at a socket that accepts connections and never replies. The login test builds the activity, sends credentials for "tom", and tears the activity down. It then asserts that the latest dialog is not showing. Finally it closes the socket so the request fails, and waits for the "用户名不存在！" message, which shows the late failure is handled without a crash.